Clearing the end-time field currently sets the end time to 22:00, the default start time, instead of the default end time of 06:00. An empty end time should fall back to the proper end default, so that a blank entry does not produce a nonsensical time range.

In setEndTime, an empty string is replaced with DEFAULT_TIME before parsing. The comment says that value is "22:00". That value is then parsed by timeFormatter.parseTimeToMinutes and split into endHour and the other parts. Only input that fails to parse falls back to getDefaultEndMinutes(). So a blank end time gets the start-time default. The comment documents this but reads like a note about a surprise, not an intent. The fix is to substitute DEFAULT_END_TIME ("06:00", per the new comment) for empty input and update the comment to match.

I could route empty input straight to getDefaultEndMinutes(), but I don't know if that returns the same value as DEFAULT_END_TIME. Swapping the constant keeps the parse path the same as today. Unparseable text still goes to getDefaultEndMinutes(). A test should pin down that setEndTime("") yields hour 6 and minute 0. It should also check that garbage input still uses getDefaultEndMinutes().